The tutorial code's check for "exactly one dialog modal is open" only recognises the old dialog window class. Dialogs now live under a new base dialog type in the dialogs package, so the check fails for them and tutorial steps can stall. Tutorial detection should cover the current dialog hierarchy.

Right now hasSingleModal in AbstractTutorialAct returns true only when the modal list holds exactly one entry and that entry is a DialogModalWindow. The go_ui dialogs have moved to a hierarchy rooted at BaseDialog in go_ui.dialogs. If dialogs shown during the tutorial are now BaseDialog subclasses, the instanceof test misses them and the tutorial treats the screen as having no single dialog. I could add a second instanceof for BaseDialog. But if DialogModalWindow is retired or no longer a dialog base, a second check keeps a dead type around. So I switch the import and the check to BaseDialog. I still need to confirm that every dialog the tutorial relies on extends BaseDialog.

The size check stays exactly one, so two stacked dialogs still don't count. The method's comment still names DialogModalWindow and should be updated. A test should pin down three things: a lone BaseDialog subclass returns true, a lone non-dialog modal returns false, and two dialogs return false.